The search screen has three problems. On the Recent tab, typing a query that matches none of the recent searches should move the user to the People tab, but this decision uses the list shown before the new filter runs, so it often switches when it shouldn't or fails to switch when it should. When the screen is opened with a search string already in the intent, the recent searches are never loaded, so the Recent tab is empty. Tapping a group suggestion whose group is missing crashes the app. Each of these should behave correctly.

In the text-change handler, when the Recent radio button is checked, the code calls mSearchAdapter.getFilter().filter(mSearchString) and then reads mSearchAdapter.getItemCount() at once. The comment beside it already admits the problem: filtering is asynchronous, so the count it reads belongs to the previous filter pass. Whether mPeopleRB.performClick() runs depends on stale data. That explains the wrong tab switches: a query with no recent matches can stay on Recent, and a query that does match can be pushed to People.

The right signal is the count from the pass that just finished. Android's Filter has an overload that takes a Filter.FilterListener, and onFilterComplete(int count) gets the result size once filtering is done. I'll move the zero check and the performClick() into that callback. One option is to read getItemCount() inside the callback, which also works. Using the count that is passed in is more direct and doesn't assume the adapter has already applied the results. onFilterComplete probably runs on the main thread after publishResults, so calling performClick() from there should be fine. The comment about performClick firing onCheckedChanged and its own people request still holds. If the user types fast, several callbacks may arrive. Each one reflects its own pass, so a later pass could switch tabs, which seems acceptable.

In handleIntent, mRecentResults and mSearchResults are only built from the "search_last" preference in the else branch, that is, when the intent has no searchString. When a search string is present, the code only calls requestProfileList, so mRecentResults is probably null and the Recent tab has nothing to filter. The filter call above would then work against an empty or missing list. I'll load the recent results from preferences before the branch so both paths have them. The profile list request stays in place for the query case. The empty-list visibility handling stays in the else branch, because with a query the UI waits on the people response anyway. I should still check whether anything in the query path later overwrites mSearchResults with profile results in a way that now conflicts, but the assignment order suggests it doesn't.

The crash comes from the group-suggestion click handling. In both the typed branch and the LinkedTreeMap branch, groupSuggestion.getGroup().getGroupId() is dereferenced unconditionally after showGroupSuggestion. A suggestion deserialized without a group throws a NullPointerException. I'll guard requestGroupUserState with a null check on getGroup() in both places. showGroupSuggestion still runs, and whether it handles a null group itself is worth a look. Skipping the user-state request is the minimal fix, since without a group id there is nothing to request.

Filter.FilterListener needs android.widget.Filter imported. The file probably already imports it, since getFilter() returns one, but I need to confirm the import is there. No other files need to change.

For tests, I would pin down these cases. With Recent selected, a query that matches no recent entry switches to People after filtering completes. A query that matches stays on Recent, even when the previous filter result was empty. Opening the activity with a searchString still fills mRecentResults from preferences. Clicking a group suggestion with a null group does not crash and sends no group user-state request.